The study tests only choose answers by tapping the answer text. On the card, users also tap the radio button or check box beside an answer, and nothing checks that this chooses the answer too. A test should pick one answer of the multi-select heart-valve question through its status icon and still expect the card to be graded correct with the same stored answer ids.

Today tapAnswer scrolls the RecyclerView position by position and looks for the answer's TextView. It then walks up the parents until it reaches a view with click listeners, and calls performClick. That only covers the text path. The status icon, the radio or check box with id answer_status_view inside the row's answer_layout, is never exercised. If that icon eats the tap or goes nowhere, the tests would still pass. I want a helper that taps the icon itself rather than the text.

The new helper finds the text the same way, then climbs to the enclosing answer_layout. Climbing from the text can't work here, because the icon is a sibling, not a parent. So it finds answer_status_view under that layout, then climbs to the first view with a click listener, as tapAnswer does. That listener is probably the row holder's, so the test pins down that an icon tap reaches the same handler. I'm swapping just one tap in the heart-valve question, the Tricuspid one, so both paths run in a single scenario. The expectations stay as they were: "Correct" on flip and answer ids 10005, 10006 and 10008 in latestState(1002). If the answer is never found, the helper should still fail with a clear assertion, like tapAnswer.